The screens that use the pull-to-refresh / load-more list each call it through a different set of method names. Examples are setPullLoadEnable vs setPullLoadEnabled, and setListViewListener vs setXListViewListener vs setListListener vs setScrollListener. This makes the call sites inconsistent and hard to maintain. I want one list widget with a single, uniform API that every screen calls the same way.

In the nearby order list fragment, initListView turns off load-more with setPullLoadEnable(false), then calls prepare() and registers the presenter's list controller through setListViewListener. onToggle flips setPullLoadEnable. Other screens do the same job with differently named calls: reset, showNoMore, resetState, and several listener setters. So the list widget's surface has drifted apart per screen.

I'm consolidating on one XListView with setRefreshEnabled, setLoadMoreEnabled, init and setLoadMoreListener. Here I set the flag first and then call init(), which clears any running refresh or load and refreshes the header and footer for the current flags. That keeps the order the other screens use. Refresh stays at its default here, as before, because the fragment never set it. presenter.getListView() probably needs to implement the new listener interface, so I still need to check the presenter. A test should confirm that the footer is hidden until onToggle(true) and appears afterwards.